In EditSingleActivity, three methods (isShowBackButton, onDataEmpty and onError) are indented one level deeper than the other members of the class. That inconsistency makes the file harder to read and adds noise to later reviews. They should line up with the rest of the class body.

The class declares its members at a four-space indent, but isShowBackButton, onDataEmpty and onError sit at eight spaces, which looks as if they were nested inside the method before them. The misalignment is only visual. Java ignores the whitespace, so isShowBackButton still returns true and the two empty callbacks still do nothing. Re-indenting those three declaration lines to match their neighbours is enough. The bodies and closing braces already sit at the right depth, so I leave them alone.

I choose not to run a full reformat over the file, because that would touch unrelated lines and bury this fix in a large, noisy change. Behaviour does not change, so no test needs to pin anything beyond a normal compile. The other files changing alongside this one probably need a look for the same pattern.